The user trace log trigger no longer builds against the current logging, Logan and network library APIs. It still uses an unclear date helper, an older LogService file-size method name and a raw TransactionListener. I want it to compile against those APIs again, with the same behaviour: for each day in the trace config's range, upload that day's local log once per traceId when the file exists.

Today TraceLogCallback implements TransactionListener with no type argument. In onTransactionSucess it casts the result to UserTraceConfigDto?, reads a file-size map from LogService.getInstance().getLogFileSize(), and steps one day at a time from beginTime while below endTime. Each step turns the time into a file name with l.a and uploads only names found in the map with a non-null size. The logic is fine, but the symbols it calls no longer match the libraries. So I point the import at Logan's Util and use Util.getDateStr, call getLogFileSizes, and give the listener a type argument. I pick Any rather than UserTraceConfigDto because the override already takes request and result as Any? and does its own cast. Binding the DTO type would probably mean changing the override signatures too, and I want to keep this change small.

The key risk is that Util.getDateStr must give exactly the names LogService uses as map keys, or every day would look like it has no log. Other callers of the old method names still need a look. A test should confirm that a begin of 0 and an end of 2.5 days checks three names, and that only names with a non-null size get uploaded.